Printer option bits are checked and written as bare numbers (2, 4, 32, 64, 128, 256) scattered across the printer drivers, the printer manager and the setup/list dialogs. Readers can't tell which bit means what, and a typo silently flips the wrong option. Each bit should have one named definition that every place uses.

Right now PrinterTermica reads debug mode with hasPrn_Bitopt(4), decides on the notch with 256 and on the cut with 32, and the same literals recur elsewhere. Bit 2 means write directly to prn_driver as a path, 64 means open the drawer, and 128 means enabled. The setup dialog rebuilds the whole mask from its checkboxes, and the list dialog ORs in 2 when the driver starts with "/". Only comments and variable names tie the numbers to their meanings, and those comments still match the code. I'll define named int constants on PrinterBean, beside hasPrn_Bitopt, and not create a separate enum. Every call site already passes an int and the stored mask stays an int, so nothing persisted changes.

The values must stay exactly the same. The debug bit stays 4, the force cut stays 32, and the notch stays 256. Otherwise saved printer configurations would be misread. Every literal in the drivers, PrinterInterface, PrinterManager and both dialogs has to move over in the same change. A test should check that each constant equals its old literal, and that the setup dialog still saves a mask of 224 when enabled, cut and drawer are checked.